PlayVideoControlView still carries some awkward code. Its black background is set with a raw ARGB hex literal, and setWindowBrightness converts the 0..255 brightness into a window fraction through a throwaway temporary. It should read clearly for later maintainers, with no change in behaviour.

The view sets its background with setBackgroundColor(0xff000000). In setWindowBrightness it divides the int brightness by (float) 255 into a local f, then assigns f to params.screenBrightness. Both work. The hex literal makes a reader decode the ARGB bytes, and the local adds nothing. I'll use Color.BLACK, which needs an android.graphics.Color import. I'll also assign brightness / 255f directly. The float literal keeps the division in floating point, so a value like 128 still becomes about 0.5 and not 0 from integer division. That is the one detail I must not lose, because dropping the f would break dimming.

This is cleanup only. The window.setAttributes flow and the brightness read from VideoUtils.getScreenBrightness stay as they are. I'm doing the same kind of tidying elsewhere: needless boxing in the scanner's ContentValues and a redundant loop variable in VideoDao. A quick check should confirm that screenBrightness for a mid-range input is still fractional and that the background is still opaque black.